The return order detail screen gets its in-app navigation intent action from a helper class named VoucherParams. That name has nothing to do with vouchers, which misleads readers. The helper should carry a name that matches what it provides, so the chat-link navigation code reads honestly.

In OrderReverseDetailActivity, the click handler for the chat link builds an Intent. It sets the action from VoucherParams.getIntentAction() and pins the package to this app. The helper class's own doc comment calls it "the in-app navigation action, as the return order screens name it." Its only method delegates to IntentActions.getNavAction(). The class name VoucherParams suggests voucher parameters, but the class only holds a navigation action, so the name is the whole problem.

I'm renaming the class to NavAction instead of inlining IntentActions.getNavAction() at call sites. That keeps the indirection the return order screens already use and keeps this change purely a rename. Behaviour must stay identical: the same action string and the same setPackage scoping. Here that means swapping the import in OrderReverseDetailActivity and the call. Other references to VoucherParams probably exist and still need a look. A test should assert that the chat intent's action equals IntentActions.getNavAction() and that its package is the app's own.